The WebViewController has a misspelled public message constant for loading a URL, which reads like a typo to anyone using or maintaining the class. A few local names are also terse and unclear: the listener setter's parameter and the layout params variable in the container setup. Clean up these names so the class reads clearly. Behavior must not change, including the message code's value.

The handler in WebViewController switches on message codes. The code for loading a URL is a public static final int, spelled LODA_URL, with value 4097. It sits next to RELOAD_URL (4102), and the URL-loading path sends it through sendDelayedMessage. I'm renaming it to LOAD_URL and keeping 4097, so any message posted with the old code still lands in the same branch of handleMessage. While I'm here, setListener's parameter goes from l to listener, which means the assignment has to use this.listener to write the field rather than the parameter. The ViewGroup.LayoutParams local in loadWebView goes from ll to layoutParams.

The one real risk is that the constant is public. Keeping a deprecated LODA_URL alias would protect outside callers, but that keeps the typo around for good. I'd rather rename it outright and search the project for any other references to LODA_URL before doing so. Inside this class, the case label and the sendDelayedMessage call both need to switch to the new name. The shadowing in setListener is easy to get wrong, so a test should check that a listener passed in is actually stored and later called. A test should also check that setting a URL still loads the web view through the message numbered 4097.